The file-download job in the avatar screen is still a standalone class. The other background jobs there can be launched through a common launch-block base, and this one can't. It also takes the old loader repository rather than the download request type. It should be launchable the same way as the other jobs.

Today FileDownloadJob is a plain class that holds a FileDownloadRepository and the BaseViewModel. Its invokeSuspend runs FileLoaderLambda on Dispatchers.IO. Nothing lets it be launched through the shared LaunchBlock path that PathSaveJob, ProfileInfoSaver and the new jobs now use. So callers probably still launch it separately. Its dependency is also the loader-package repository, while FileLoaderLambda lives in app.download next to DownloadRequest, so I'll switch the field to DownloadRequest.

I'll follow the pattern the sibling jobs use. FileDownloadJob extends LaunchBlock and overrides run to delegate to the existing invokeSuspend. It gains a secondary constructor that takes an extra Continuation, which it ignores, so call sites shaped like the others still compile. The body of invokeSuspend stays as it is. It still needs checking that FileLoaderLambda accepts a DownloadRequest, and that every caller passes one. A test should pin down that run performs the same download and view-model update as invokeSuspend, and that the completion argument has no effect.